The video prefetch helper is declared against scope and dispatcher types with unclear names, so a reader cannot tell what scope it extends or which thread the per-post ad callbacks and the follow-up video step run on. It should be written with the standard coroutine scope and main dispatcher, matching the other coroutine helpers, and behave exactly as it does now.

Today prefetchVideos is a suspend extension on bd.e0_2. It walks the activity's postsList, looks up each video's duration through SqlPlaceholders.getVideoDuration, and launches a ShowAdsCallback for each post through e_2.X with gd.w_2.a as the context. It then sorts the list with FileModelComparator(5) and launches VideoItem the same way. A ConcurrentModificationException in the loop returns early. Across the related helpers, bd.e0_2 is used as a CoroutineScope receiver and gd.w_2.a as the main dispatcher, so I'm using kotlinx.coroutines.CoroutineScope and Dispatchers.Main directly. A local alias would keep the unclear names alive and would not match how the neighbouring code is being moved.

The e_2.X calls keep their arguments, 0 and 2, and their callbacks, and the exception handling stays as it is, so behaviour should not change. Callers must now supply a CoroutineScope, which they probably already do, but every call site still needs a look. A test should check that one ShowAdsCallback is launched per post on the main dispatcher, that VideoItem follows the sort, and that a concurrent modification during the loop skips the rest.